The suspend-lambda code in SuspendTask2 no longer compiles against the completer type. It still refers to completer members by names that no longer exist. It needs to use the completer's current API so the block's result and its cancellation are still handed to the future correctly.

Right now the lambda body delivers a successful value through completer.set(value). On cancellation it sets completer.attemptedSetting, reads completer.future, and calls cancel(true) on that object's delegate. If the cancel succeeds, it clears tag, future and cancellationFuture. Those members have probably been renamed on the completer class. Its API now appears to be setResult for delivery, completed for the settled flag, owner for the wrapping future with an inner future field, and fallback for the cancellation future. I map each old use to its counterpart one for one.

I keep the control flow as it is. Success still returns through finished, and a CancellationException from setting the result still goes to cancelled. The completer is still marked settled before the cancel attempt. References are still cleared only when cancel(true) returns true, and the null check on owner stays. I should still check the completer class so I'm sure setResult keeps set's semantics. A test should cover both paths: a value completes the future, and cancelling the block cancels the future and clears the owner.